Opening a workout by its content type no longer lines up with the current set of content types, so the progress screens cannot route to a workout. Each format should again open its proper screen: sets-and-reps, follow-along and community workouts.

Today `openWorkoutByType` switches on `ContentType.WORKOUT`, `FOLLOW_ALONG` and `COMMUNITY`. It sends the first to the sets-and-reps route through `ViewSetsAndRepsDirections`, and the other two to `openDrataVio` and `openCommunity`, passing `id` and `fromScreen` along. `ContentType` now uses different constant names, so these branches no longer match. I plan to rename each branch to the matching constant and keep the same destinations. I considered adding an `else` fallback, but it would hide a new content type that later goes unhandled, and an exhaustive `when` catches that at compile time. The comment about the shared sets-and-reps route should name the new constant too.

`ProgressViewModel.getWorkoutFormatType` now returns a nullable `ContentType`. Whoever passes its result here probably has to deal with null before calling the navigator, and that call site still needs a look. A test should check that each content type goes to its expected destination, with `id` and `fromScreen` passed through unchanged.